The app.compose.ComposeContentLambda restart block needs a target for its last kind: a screen with a back arrow, two actions and a list, called through d_2 as z. Right now d_2 has no such entry, so that restart cannot reach its content. Add the entry so the block can call it.

The restart block app.compose.ComposeContentLambda has several kinds. Each one calls through a named static entry on one of the holder objects, such as StoreScreens, AccountComposables, Chips, e_2 or d_2, and lands on a content composable in app.ui.compose3. The last kind calls d_2.z with a back handler, an event sink, a first action, an item handler and a second action. d_2 has no z today, so that call has no target. The odd single-letter name is what the block uses, so I keep it as is and do not rename it.

I am adding z as a @JvmStatic @Composable function under a `// ui` group. It passes its arguments straight to app.ui.compose3.ActionsContent, the same forwarding style the other holders use. The parameter order has to match the block's call exactly. The lambda types also matter: the handlers that take arguments are (Any?) -> Any?, and the others are () -> Unit. ActionsContent itself lives in ScreenContents.kt, and I still need to confirm that its signature agrees. A test should invoke the last kind and check that each callback it receives is the one it gets run.